WeChat login and WeChat registration do not keep the signed-in user's profile for the next start, although the password and verification-code logins do. After a WeChat sign-in, the app only has whatever profile was stored earlier, which may be a different account's or none at all. A WeChat sign-in should keep the current user's profile just as the other login paths do, so later reads of the stored user (for example on the next launch) reflect the account that actually signed in.

Today loginByWX and the WeChat register method both read the response object. They set token, lastGroupId, currentUserInfo and currentGroupList, then save "lastLogin" and "token" through ZBPrivateFileUtil. Unlike the password and code logins, they never write the "userInfo" entry. The existing comment in loginByWX even says that getCurrentUserInfo therefore returns whatever was stored before. So after a WeChat sign-in, the in-memory user is correct, but the persisted profile is stale or missing. Anything that restores the user from storage then sees the wrong account.

The fix is to save "userInfo" in both WeChat paths, serialized with JSONObject.toJSONString(currentUserInfo), the same way the other logins store it. I considered pulling the shared save logic into a helper. But the WeChat paths deliberately differ by having no group fallback, and I want to keep this change small. I keep that difference and trim the comments so they no longer claim "userInfo" is left unsaved. currentUserInfo is already dereferenced for getUsername just before, so a null userInfo in the response would fail before this new save anyway. I am not adding handling for that case here. The group fallback difference stays as it is.

For the test, the bound-WeChat login test should open the login screen and keep the activity. After delivering the auth and reaching HomeActivity, it should read "userInfo" back through ZBPrivateFileUtil.read, parse it with fastjson, and check that userId is "1". That pins down that the persisted profile matches the account that just signed in, and is not just the in-memory one. Registration probably deserves a similar check if a test for it exists.